In selectChunk, the pack path is built in a convoluted way. A throwaway "/" variable is wrapped in String.valueOf and passed to a StringBuffer. The extension char is assigned in the middle of that expression. The code should read plainly and keep exactly the same path and 'i' handling, so it is easier to maintain.

Right now selectChunk sets cachePath to "/" and declares ext without a value. It then builds resourcePath by creating a StringBuffer from String.valueOf(cachePath) and appending ext. ext is assigned inside that append call from indexData[chunkIndex * 2 + 1], and the later ext == 'i' check depends on that assignment. Because the assignment hides inside the expression, a reader can easily miss that ext is set there at all. The extra local and the String.valueOf call add nothing.

I'll set ext directly from the index byte, then form the path with "/" + ext. Concatenating a String with a char appends the character, so the result is the same two-character path as before and is not a number. The cast to char stays as it is, so the value of ext and the 'i' branch behave exactly as today.

Sibling files are getting similar tidy-ups: a loop variable in SplashScreen, and redundant & 65535 masks in Player2. Nothing else needs to change for this one. A test should confirm that an index byte of 'i' still yields "/i" and still takes the image-cache branch, and that another character maps to "/" followed by that character.